The conversation screen can get stuck or show wrong data. If the inbox or outbox load fails, the list is never drawn. If the live conversation listener reports an error, the load poll waits forever. The list can also refresh before every conversation's messages have arrived. Company names can be matched to the wrong company, and an admin entry with missing credentials silently stops setup for the rest. The listener also keeps running after the view is gone. The screen should always finish loading, show correct data, log failures instead of hiding them, and stop listening when the view is destroyed.

In the load path, `getInboxMessages` chains into the outbox load, and the list is only drawn once both complete and `isAllDataDone` is true. Both `onError` handlers just log, so one failed request ends the chain and the list is never drawn. The simplest fix is to have each `onError` call `onCompleted()` after logging. That keeps a single path forward and draws whatever data did arrive. I prefer this to duplicating the drawing logic in the error branches.

The live listener in `setUpConversationListener` has a similar hang. When `snapshots` is null, `onEvent` returns early and `isAllDataDone` stays false, and the comment on that field says the poll in `onCreateView` is gated on it. On that path I'll log the exception, set `isAllDataDone` to true, and clear `needsPlaceHolder`, which probably lets the poll stop cleanly. Separately, the listener is never removed. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroyView`, so events stop arriving for a view that no longer exists.

The completion logic for message fetches is the subtle part. `isLastConversation` lives on the listener object and is read inside each fetch callback when that callback runs. Once the loop reaches the last document, the flag is true, so whichever fetch completes first sets `isMessagesDone`. The poll then refreshes while other fetches are still outstanding. Recording a per-fetch "was last" value wouldn't help, because the last fetch started is not necessarily the last to finish. So I'll count pending fetches instead. The counter resets on every event alongside `isMessagesDone`, goes up just before each message query, and goes down in its completion callback. Done means the count is back to zero. The skip branch and the `catch (Exception e2)` branch only mark the snapshot done when they hit the last document and no fetch is pending. If fetches are still pending, the final decrement handles it. The counter is touched on the listener's own callbacks, so I don't expect races, but the threading of those callbacks is worth a look.

For the company lookup, `local_company_name` is taken from `LocalSideCompanyNameList.get(i)`. That is positional, not tied to the document. A query result with more documents than local entries throws, and the empty catch drops the remaining documents. The letter and name lists are filled together, so I'll find `doc_id` in `LocalSideCompanyLetterList` and use that index into the name list. When the letter isn't found, the name falls back to an empty string instead of throwing.

The admin seeding and the local list building both call `.equals("")` on the Power BI username and password. A null value throws and, in seeding, lands in an empty catch. I'll add null checks so those entries are skipped like empty ones, and make the catch log a warning so nothing fails silently.

Tests should cover several cases. A failing inbox or outbox request should still end with the list drawn. A listener error should release the poll. With several conversations whose fetches complete out of order, `isMessagesDone` should flip only after the last one completes, and a snapshot whose final document is skipped should not be marked done early. A result whose letter order differs from the local lists should still get correct company names, and an unknown letter should get an empty one. Null credentials should be skipped without aborting seeding. After `onDestroyView`, the listener should no longer receive events.